The analysis page no longer builds against the reorganised utility libraries. It still calls the signed-text helpers on NumberTextUtils, which is no longer where those helpers live. The page has to compile again. The total-gain card, the gain-rate card and the callback that later refreshes the gain rate must still show signed values, and signed percentages, exactly as they do today. Their colours and formatting must not change.

AnalysePage formats its summary cards through NumberTextUtils. It calls setSignedPercentText for the gain-rate number, once when it builds the card and again in the callback that updates cardViews[1]. It calls setSignedText for rsp.total_gain. The utility libraries are being split up and moved around in this same effort: DensityUtils moves to the base util package, ResultCallback moves from async to callback, ModuleManager's navigator gives way to ServiceRegistry, and BannerHolder is renamed BannerItemHolder. The signed-text helpers now sit in FundViewUtils in the same djbasiclib.utils package. So the import and all three call sites need to point there, and the argument order (context, TextView, value) stays the same.

This is a mechanical move, so I'll write the fully qualified FundViewUtils name at each of the three call sites and drop the NumberTextUtils import. An import would read more cleanly, but qualifying the name keeps this file's edit small and makes the dependency obvious. Nothing about null handling or sign rules changes on this side. Whether FundViewUtils still colours and prefixes values the same way is up to that class, and I should probably confirm its setSignedText and setSignedPercentText match the old behaviour. A useful test would feed positive, negative and zero values for both the gain rate and total_gain, and check the text and colour. It should also cover the case where the callback updates cardViews[1] after the card was first built.